The floating VAST ad view still uses the old names for the renderer base class and its timer helper. Other renderers in the SDK have already moved to the reworked names. It needs to follow that reworked API so the module builds and the floating ad keeps working as before. The renamed base class should not leave this subclass broken or quietly out of date.

Today `VastFloatAdView` overrides `loadAd(VASTAd)` and calls `super.loadAd` first, so the stored `ad` is the one checked against null. It also drives its timer in three places. It enables the timer and hands it the ads with `loadAds(context, container, ads)`. It gets a player for `renderIndex` with `createPlayer`. It calls `cancel()` before making the main view visible. The renderer base class and the timer are probably getting new method names, as the rename of `viewManager` to `timer` in `BootAdRender` suggests. If so, this override no longer overrides anything and these calls stop resolving.

I want a pure rename that keeps every ordering the comments rely on. The super call stays before the null check. The timer is enabled before it gets the ads. The timer is restored before the main view is shown. The player still gets the `playerCallback`. The null guards on `timer` and `player` stay as they are. Some comments still say "loadAd" and may need wording fixes. A test should check three things: setting an ad stores it, the player is created for the current `renderIndex`, and the main view becomes visible only after the timer is restored.